The codebase has its own null-safe equality helper, used all over for checks like whether a server status equals "success" or a goal status equals "safe". The Kotlin runtime, already a dependency, provides the same check. Two helpers for one job invite drift, so a reader has to confirm that the local one treats null the same way. I'd like the local helper retired and every such comparison, including those in the match card and the network callbacks, using the standard runtime equality. No visible behaviour should change: badges, messages and success paths should all stay as they are.

Right now the match card decides almost everything by string comparison through Objects2.areEqual. The goal status picks the badge. "safe" gives the safe-seat label in green, "reached" gives the reached-the-limit label, and anything else falls through to the remaining branch. The range bar is built only when the status is not "safe", and the safe-zone legend appears under it only for "below". The encouragement text branches on "below" and "reached", and on the mascot path the flag `reach` comes from comparing the mascot kind to "reach". The callbacks use the same helper to compare `getStatus()` against "success" or "closed", and they pass null whenever the body is missing.

The problem is not a wrong result. It is that the project keeps its own copy of an operation the Kotlin runtime already exposes as kotlin.jvm.internal.Intrinsics.areEqual. This file already imports kotlin.ranges.RangesKt, so the stdlib is on the classpath and switching adds no dependency. With one helper, nobody has to read Objects2 to learn how it handles null on either side.

I could also use java.util.Objects.equals, or simply call "safe".equals(status) with the literal first, which handles null naturally. The literal-first form reads well for constants, but it would change the shape of every call site, and some call sites are easier to follow with the nullable expression first. Intrinsics.areEqual keeps the argument order and the form of each comparison exactly as written. The swap is then a mechanical rename with no risk of flipping an operand. It also matches the code's existing reliance on Kotlin runtime classes such as Function0 and CollectionsKt.

Null is the edge case that matters. Intrinsics.areEqual returns true for two nulls, false when only one side is null, and otherwise delegates to equals. Every call here compares against a non-null literal, so a null status or a null body always yields false. For the match card, a null status then means no safe or reached badge, the bar is shown because the status is not "safe", and the encouragement message skips both named branches. I should confirm that Objects2 behaves identically before removing it, especially for null inputs. If it ever treated null differently, this rename would quietly change which branch runs.

Beyond this file, every other user of Objects2 needs the same switch and import, and then the class can go. A few callbacks, such as JobChainCallback and ChatClosedCallback, call Objects2 without a matching import being replaced. So I need to check how the name resolves there, make sure no stale import remains, and make sure nothing else still depends on the class. I also need to search the rest of the project for remaining references before deleting it.

A test should pin down the branch selection rather than the helper itself. For the match card, statuses of "safe", "reached", "below", some unrelated string, and null should each produce the same badge label and colours as before, the same decision to show or hide the bar and legend, and the same message branch, for both parent and child voice. A mascot kind of "reach" versus anything else should set `reach` as before. For the callbacks, a null body, a body whose status is "success" (or "closed" where relevant), and a body with another status should each take the same path they take today.